The official information bottom sheet (app.ui.base.DralaLorFragment) has no binding that inflates res/layout/bottom_sheet_official_information.xml and hands back its views. The order card binding already models most of those views, but it can only be built by passing every view to its constructor. It also knows nothing of the sheet's close icon or its update action. The sheet needs one call that inflates the layout, or binds an already inflated root, and exposes every view, close icon and update action included. Without that, the screen has to look up each view by hand.

Today OrderCardBinding is a plain holder. Its constructor takes the root ConstraintLayout and one argument per view: titleTv, iconImage, the long run of CustomBoldTv fields, and hintTv. Every field is final and set only there. getRoot returns the root. The class has no factory, so whoever builds it has to find each view first. The bottom sheet layout has the same views as the card plus two more: a cancelIV close icon and an updateDralaLorTv action. The binding has no field for either.

I plan to add a static bind(View root) and an inflate(LayoutInflater) that inflates bottom_sheet_official_information with no parent and passes the result to bind. bind casts the root to ConstraintLayout and looks up each view with ViewFinder.findChildViewById, matching the pattern the sibling bindings in this batch use. I weighed adding the two new views as extra constructor parameters, since that would keep every field final. But the constructor is public, probably has callers, and already has a long list of same-typed CustomBoldTv parameters. Adding more would touch every caller and make a silent swap even easier. So I'll add cancelIV and updateDralaLorTv as public, non-final fields that only bind assigns. I'll give them a comment saying so, because the class javadoc still says each field is final and constructor-set. That javadoc is no longer strictly true and probably needs a look.

There are some edge cases. The cast to ConstraintLayout fails if the sheet layout's root is ever something else. If an id is missing from the layout, the outcome depends on how findChildViewById handles a miss, and that still needs checking. It may return null, which would leave a field null despite the binding implying it is present. A binding built through the existing constructor will have cancelIV and updateDralaLorTv as null. Any caller that does not go through bind must not touch them. Inflating with a null parent means the root's layout params are not resolved against a container, which is usual for a bottom sheet's content view.

The fragment itself still has to switch to this factory, and R.layout.bottom_sheet_official_information must carry every id bind looks up. A test should inflate the layout and check that getRoot is the inflated root. It should check that each field, including cancelIV and updateDralaLorTv, is the view with the matching id. It should also pin that priceTv and totalTv, which share a type, are not swapped.